Dialog handling in the play screen is hard to follow. The handler in PlayActivity picks a dialog by comparing message codes to bare numbers 1, 2 and 3. It copies the "type" and "index" extras into variables called size1 and size2. The ad-SDK callbacks take parameters named arg0. A reader has to trace every sender to learn what any of these mean. The goal is code whose names say what each value is, with behaviour unchanged.

Right now the handler reads "info", "size", "type" and "index" from the message bundle. It stores the last two as size1 and size2, which looks like a mix-up with the real size value. It then branches on msg.what: 1 opens DialogUtil's info dialog, 2 opens StoreDialogUtil's, and 3 opens FloorDialogUtil's. Senders across the codebase pass those same bare numbers: NPC and Door pass 1, Store passes 2, and the fly button in PlayView passes 3. Nothing ties the two ends together except the reader's memory. I want the sender and the handler to share named dialog codes in ConstUtil: NORMALDIALOG, STOREDIALOG and FLYDIALOG. A comment beside each literal would be a cheaper fix, but it would not keep senders and receiver in step.

The values must stay 1, 2 and 3, or any sender I miss will silently stop opening its dialog. Calls where the third argument is still a literal, such as Store's type 3, are still worth a grep. I rename size1/size2 to type/index, and the listener parameters to msg, score, infos and info. None of this changes behaviour: onAdSucceed still replaces Global.score with whatever addScore returns. The same pass fixes the currectFloor spelling to currentFloor, which means every user of that field elsewhere has to be checked. A test should send each of the three codes and confirm the matching dialog opens with the same info, size, type and index as before.